The location-settings helper can't be read or maintained. Its settings client, settings request and location request are built through classes and fields with unclear names such as `h_2`, `d_2`, `m`, `g` and `h`. It also hand-computes intervals that are immediately overwritten. The helper should build the same request through the documented Google Play Services location API: high accuracy, a 10 s update interval and an explicit 5 s fastest interval, wrapped in a one-request settings check. Code that checks whether location settings are satisfied should then behave exactly as before.

Today the `LocationHelper` constructor creates the settings client as `new f.e.a.b.h.h_2(context)` and reads an unused `locationApi` value. It then configures `LocationRequest` by writing its fields directly. It sets `m = true` and calls `b(100)`. It calls the static `c(10000L)` and assigns `f_4`. Because `h` is false, it assigns `g` to `(long) (10000 / 6.0)`. Finally it calls `c(5000L)`, sets `h = true` and overwrites `g` with 5000. The settings request is `new f.e.a.b.h.d_2(list, false, false, null)`. None of this says what it means, and the intermediate 1666 ms value does nothing.

I'll get the client from `LocationServices.getSettingsClient`. I'll set priority 100 as `PRIORITY_HIGH_ACCURACY`, call `setInterval(10000L)` and call `setFastestInterval(5000L)`. Those setters carry the same argument checks and the explicit-fastest flag that the code now does by hand. The request list goes into a `LocationSettingsRequest.Builder`. The builder's default always-show and BLE flags are probably the two `false` values passed today, but I should confirm that. The meaning of `m = true` is unclear and no public setter maps to it by name, so whether dropping it changes behaviour still needs a look.

The field is renamed from `settingsRequest` to `locationSettingsRequest` and its type changes. Every place that passes it to the settings check, probably elsewhere in this class, has to move to the public `checkLocationSettings` and task listeners. `LocationSuccessListener` already moves to `OnSuccessListener`, and the failure path probably needs the same treatment. A test should pin down four things: the priority is high accuracy, the interval is 10000 ms, the fastest interval is 5000 ms, and the settings request holds exactly that one request.